The settings screens each carry their own copy of the code that shows an on/off int preference on a switch and saves it back when toggled. The alert settings screen and the history settings screen do the same thing in separate places. One shared binding is wanted, so both screens keep behaving identically: the switch is on by default and writes 1 or 0.

Right now AlertSettingsFragment has a private instance method, bindSwitch. It looks up a SwitchCompat by id and checks it when PrefUtils.getInt for the key, with a default of 1, equals 1. It installs a listener that writes 1 or 0 back. HistorySettingsFragment repeats the same logic inline for "pref_save_history" on save_history_switch. The two copies can drift apart, for example in the default value or the encoding. I'd rather have one place.

I'm making bindSwitch static and package-visible in AlertSettingsFragment, since both fragments sit in the same package. It takes the ProgressFragment as a parameter and uses fragment.getView() and fragment.getAppContext() in place of the implicit this. The listener captures the fragment, so writes still go through its app context. I'm keeping it here instead of moving it to PrefUtils, because the helper needs a view and a fragment and PrefUtils deals only with storage. The call sites in onActivityCreated pass this. HistorySettingsFragment calls AlertSettingsFragment.bindSwitch and drops its unused SwitchCompat, CompoundButton and PrefUtils imports. getView() must be non-null when this runs, which holds in onActivityCreated. A test should pin down three things: with no stored value the switch starts on, toggling it off stores 0, and toggling it back on stores 1, for each of the three keys.